The fuel tests each carry their own private helpers: a recursive view walker, a text reader with an odd "id 0 means the view itself" rule, hand-rolled map-marker counting, popup lookup and calendar-cell clicking. The repair and reservation tests repeat much of the same work in their own ways. Those copies drift apart, and the fuel flows are hard to read. The fuel tests should use the same shared steps as the other area tests. The flows they check must stay the same. The unpaid-order path should also stop racing the fuel-type list before it enters an amount.

Today FuelTest walks the whole view tree with its private `all` to count views tagged with a Baidu `Marker` on the oil map. It reads text through a private `text(Object, int)` that treats id 0 as "this view itself". It fetches the latest PopupWindow from the Robolectric application shadow each time it needs the pay sheet or the date picker. For a reservation it opens the CalendarPickerView adapter and clicks the CalendarCellView that is in the current month and whose day text matches three days ahead. ReservationTest and RepairRequestTest have their own versions of the same moves: a `day` finder, `row`/`shown`, and a `home(AppTest)` that waits for the location fix. The duplication is the real problem, and every copy has small differences.

My plan is to move these steps into the abstract AppTest base, which already has `open`, `follow`, `click` and `waitFor`. There I add a marker reader over a view, a popup-content accessor, a day picker that takes the popup and an offset in days and returns the chosen Calendar, a `home()` that opens MainActivity and waits until the location has filled `submit_bt`, and a `text(View, int)` that every test shares. FuelTest then drops `all`, its `text`, and the imports for Marker, CalendarCellView, CalendarPickerView, PopupWindow and TextView. I choose a base class over static helpers borrowed from another test class. RepairRequestTest and ReservationTest already import statics from StartTest and OrderLifecycleTest, and that coupling is exactly what I want to remove.

Replacing the id-0 convention changes one call. The refusal dialog's message used to be read as `text(refusal.findViewById(R.id.dialog_content), 0)`. With a single `(View, id)` reader, the natural root is the dialog window's decor view, so I look up `dialog_content` under `refusal.getWindow().getDecorView()`.

Entering amounts moves from a direct `setText` on `oil_total_amount` to the shared `type` step, which the sign-in helper already uses. That exposes an ordering issue in the unpaid-order test. It waited only until `checkbox_use_gas_balance` was enabled, but the actual-count figure probably depends on the fuel types in `oil_listview`. The first bill test already waits for that adapter. So the second test should wait for both the balance and the fuel-type adapter before it types 50. Otherwise "0.00元" could be checked against a bill that has not finished loading.

There is one edge case in the reservation flow. The old code pressed `sure_for_appointment` once before choosing a day and asserted the toast "预约时间必须大于当前时间！". The old cell search also picked month 0 or 1 depending on whether the target day falls past a month boundary. The shared day picker has to keep that month choice and the current-month filter, or the test will break near the end of a month. I still need to decide whether it keeps the early-confirm toast check, since the fuel test no longer makes that assertion itself. The `day` it returns is still needed later to check the reservation's date.

The tests should pin down the same outcomes as before: four markers on the oil map, the payment popup showing, 176.00元 for 200, an unfinished payment leaving `orderState` 0, the refusal text, 0.00元 when the balance covers 50, and the picked date appearing in the reservations list. The other area tests need the same migration onto the base helpers so that the duplicated statics can be deleted.